In the search suggestions list, recycled rows can show the wrong state. A plain query row can end up treated as a recent search, or can show a recent search's thumbnail that loads late. Each row should reflect only its own result, even while scrolling quickly.

The adapter's onBindViewHolder sets holder.isRecentSearch to true only on the branch where the result is a saved product query. That branch also starts a Picasso load of searchResult.thumbnailUrl into holder.searchIcon. The other branch only sets the static ic_search_light_padded drawable. Because view holders are reused, a holder that last showed a recent search keeps isRecentSearch as true when it is rebound to an ordinary query. Its pending Picasso request can also still finish and overwrite the static icon with the old thumbnail.

My fix is to reset isRecentSearch to false near the top of the bind, right after the label is set, so every bind starts clean and only the recent-search branch turns it on. In the else branch I cancel any Picasso request on searchIcon before setting the drawable. A test should bind a recent search, then rebind the same holder to a plain query, and check both the flag and the icon.